The shared callback dispatcher cannot be handed straight to the standard Android APIs. It implements our own product-details and result-listener interfaces, so it cannot be registered as an activity-result callback or passed as the listener for a Play Billing product-details query. The camera screen's permission launcher and the in-app purchase flows need to plug it in directly, as the surrounding code is moving to the real androidx and billing-client types. The hub should work as those standard callbacks while its per-type routing stays as it is.

Right now the hub implements billing.ProductDetailsCallback and result.ResultListener. Its onProductDetails(BillingStatus, List) switches on type: 24 sends the list to IapActivity and every other type sends it to AdSettings. Its onResult(Object) handles type 23 by casting the object to ResultData and passing it to the ResultHandler target. Every other type ignores the value and only turns on auto-scan. Routing depends on type alone, and the class comment warns that a type paired with the wrong target class fails with ClassCastException.

The need comes from the callers. CameraActivity is moving to registerForActivityResult with ActivityResultContracts.StartActivityForResult and passes new CallbackHub(this, 26) as the callback, so the hub must be an androidx ActivityResultCallback. The billing side likewise needs a real ProductDetailsResponseListener. I could write small adapters that wrap the hub and translate the calls. But the hub already exists to be one object implementing many listener interfaces, so adding a layer around it makes little sense. Instead I'll switch the implemented interfaces, rename the methods to onActivityResult and onProductDetailsResponse, change the status parameter to BillingResult, and cast type 23's value to ActivityResult.

I'll keep every switch branch the same, so only the types change. I'm implementing ActivityResultCallback raw, so onActivityResult(Object) satisfies it, and the type-23 cast still depends on the caller registering with a contract that yields an ActivityResult. Some code outside this class still needs a look. ResultHandler.invoke now receives an ActivityResult, so I need to check it expects that type. The IapActivity and AdSettings methods that get the status and list probably have to accept BillingResult too. I also need to check any remaining callers of the old interfaces.

A test should check that a type-26 hub registered as the activity-result callback turns on auto-scan no matter what result arrives. It should check that type 23 forwards the same ActivityResult instance to its handler. For product details, type 24 should reach IapActivity and any other type should reach AdSettings, with the list passed through.